Captured ally shulkers do not get the ally tint that other captured mobs show. This makes them hard to tell apart from wild shulkers. Captured shulkers should show an ally tint that fits their shell model, the same way other allies are marked.

Right now the client setup walks the registered living entity renderers. It skips some of them and adds CapturedAllyTopGlowLayer to the rest. For shulkers, the generic CapturedAllyTintLayer is made to skip them. My guess is that the shulker's shell and head parts don't render well through the generic tint path. That leaves captured shulkers with no tint at all. I still need to check how the generic layer detects and skips shulkers so the two layers don't overlap.

My plan is to add a shulker-specific tint layer, but only when the renderer's model, from m_7200_(), is a ShulkerModel. A check on the model catches any renderer that uses that model. A check on EntityType would miss those. The new layer is a separate class, in a file not covered here, and I cast to the raw LivingEntityRenderer to attach it. To test this, I want a captured shulker to get exactly one tint and a wild shulker to get none. Non-shulker mobs should still get the generic tint layer plus the glow layer.